The cloud-storage picker screen cannot treat DirectCloud the same way as other storages such as GIGAPOD. It needs one common picker contract covering folder listing, downloads, links, uploads, view URLs and thumbnails, so the screen can work with any storage without special-casing DirectCloud.

DirectCloudPickerAPI already has getThumbnails, which fetches only the thumbnails not yet cached and returns only the newly downloaded ones, so the result is empty when node is null or everything is cached. It also has createViewUrl, which builds a FileViewerRequest and calls pickerAPI.createViewer. Both are plain members. A shared CloudStoragePickerAPI interface declares both of them, so DirectCloudPickerAPI has to mark them override. Their behaviour stays as it is. The interface names the list parameter fileSeqList while the class uses fileList. Kotlin only warns about that, so I am keeping the class's name.

The remaining interface members probably need override markers in this class as well, and that still needs checking. The class declaration also has to list the interface. A test should cover two cases through the interface type: getThumbnails returns an empty list for a null node, and createViewUrl returns null when createViewer returns null.